The response wrappers expose their parsed JSON through a property called jsonResponse_2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name that callers use consistently, so the code around call history and surveys is easier to follow.

Each response wrapper, such as ResponseConsultHistoryCalls or ResponseConsultSurveyList, keeps the raw jsonResponse string and a getter, jsonResponse_2, that reparses it with Gson on every access. In ScoreCallClientInteractor the history check reads it twice, once for the isNullOrEmpty test on surveysCalls and again to take the list. The unclear suffix is the only problem here; behaviour is fine. I'm renaming it to parsedJsonResponse across all wrappers and collapsing each getter to a single Gson().fromJson call with the same TypeToken. I'm not caching it as a lazy value, because jsonResponse is a var and the doc comment promises a fresh parse each time.

Every call site has to change together: this interactor, ScoreMainInteractor, ScoreDetailInteractor, the networking null check, and its comment. Any other use of the old name probably still needs a search. The existing tests should pass unchanged, for example that an empty or null surveysCalls still triggers hideHistoryCallLog and that calls are sorted newest first by dateOrder.